The follow-guide expand dialog controller still calls members under their old names. These are the timer check, the show flag on UnionShowFollowDialogEvent and the send-gift popup accessor on IFollowSendGiftGuideCore, all of which are being renamed alongside this file. The controller needs to match the new names so the module builds. The follow dialog and send-gift dialog must keep showing at the same moments as today.

Today canShowFollowDialog reads TimerUtil.isEndTime() to decide whether the right moment has come. onUnionFollowDialogEvent checks event.isShow in two places. It also reads sendGiftCore.sendGiftPopup as a Kotlin property. Those members are being renamed in the code this controller depends on. The timer check becomes isTimeUp(). The event exposes its flag as show. The send-gift core probably turns into a Kotlin interface with a plain getSendGiftPopup() function, so property syntax would no longer resolve. I'll switch to the new names and call the accessor as a function, and leave the logic alone. The combined isPlaying, isEndTime and isRightScene condition, the null checks on both cores, the fragmentManager guard and the "UnionFollowSendGiftDialog" tag all stay as they are.

I could add aliases under the old names instead. That would keep two names for the same check around, so following the rename is cleaner. I still need to look for other callers of isEndTime, isShow and sendGiftPopup, since the same rename probably affects them. The other changes going in together, like switching MLog.log to MLog.info, are separate. A test should check that a show event displays both popups and a hide event displays neither. It should also check that the dialog only shows once the timer reports time up.